The local-IP lookup used during the second registration step sometimes returns an IPv6 address instead of an IPv4 one, because IPv6 addresses that are not written in compressed form get through. The lookup should return only an IPv4 address, since that is what the registration data is meant to carry.

Right now the lookup walks the network interfaces and their addresses, skips loopback ones, and returns the first address whose host-address string does not contain "::". That string check only catches compressed IPv6 notation. A full-form IPv6 address, or one whose printed form has no double colon, passes the check and gets returned as if it were IPv4. So whether we get IPv4 back depends on how an IPv6 address happens to be formatted.

Rather than adding more string checks, such as counting dots or colons, I'll check the address type itself with instanceof Inet4Address. That tests what the address actually is, not how it is printed, and it needs the new import. Loopback is still filtered first, and logging is unchanged. If no interface has a non-loopback IPv4 address, the method falls through to whatever it returns after the loop, which I should still check. A test should confirm that a full-form IPv6 address is skipped and that an IPv4 address is returned.